The order-detail screen and the driver picker coordinate through a one-letter public static flag, `q`. Its comment wrongly suggests nothing ever clears it. The car-plate screen has the same problem with `o`. Both flags should get descriptive names and accurate comments so the handoff between screens is clear.

Today, touching `edt_driver` in state 3 sets `XqingActivity_cd.q` to 1. When a row is picked, `Leisure_driver.onItemClick` checks `q == 1`, sets it back to 0, and writes the driver name into `edt_driver` and `sj`. The comment says "This class never resets it." That is true of this class, but it hides the fact that the picker does the reset. In `CZTXActivity`, touching `editText3` sets `o`, and `Leisure_car` reads it to fill `edt_car`. Neither name says what it means.

I could replace these static flags with `startActivityForResult`. That would change how the screens talk to each other, though, and I only want clarity here. So I am renaming them to `pickingDriver` and `pickingCar` and rewriting both comments to name the reader, and the driver comment to name the reset as well. Both fields are public static, so `Leisure_driver`, `Leisure_car` and any other reference need updating. I should still search the project for stray uses. A test should check that picking a driver after touching `edt_driver` fills `edt_driver` and `sj` and sets the flag back to 0, and that the else branch still runs when the flag is 0.